Tapping the reward button on the next-routine timer sheet goes through a shared click dispatcher that still expects the timer fragment's old loading-dialog and reward-listener members and the old ad package. The fragment now keeps its loading dialog and its ad callback under different names, and that callback tracks failures and a pending dismiss. The button should show the fragment's own loading dialog and start the rewarded-ad load with the fragment's current callback, so loading, failure and dismissal behave the same whichever path the tap takes.

Right now, case 0 of `ClickDispatcher2` reads `owner.loadingDialog`, assigns a new one from `LoadingDialogKt.createLoadingDialog(context, false)` when it is null, and reshows it only when it is hidden. It then logs analytics, and if there is an activity it calls `RewardedAd.load` with `R.string.reward_routine`, wrapping `owner.rewardListener` in a `RewardAdLoadCallback` from `app.ads`. `NextRoutineTimerFragment` now holds its dialog as `dialog: AlertDialog?` and its callback as `adListener`, an `AdCallback` with its own `failCount` and `dismissPending` state. Both are private Kotlin members, so the Java dispatcher cannot reach them.

I could add getters and a setter on the fragment. But the dispatcher assigns the dialog field directly, and marking both members `@JvmField` keeps that plain field access with the least churn. So I point the dispatcher at `dialog` and `adListener`, and build the load callback from the `app.ads2` package (`RewardedLoadCallback`, taking the `AdCallback`). One thing still needs a look: `createLoadingDialog` must return something assignable to `AlertDialog`, since the field is now typed that way while the local variable is a plain `Dialog`.

The dispatcher never dismisses the dialog, so `adListener` has to close `owner.dialog` on load, failure or reward. I probably need to check that it uses this same field. The flow itself stays as it is. There is no dialog without a context, but the load still starts if there is an activity. The analytics call still comes before the activity check. Tests should cover a few points. Repeated taps reuse one dialog and never stack them. A null context with an activity still starts the load. The load wraps the fragment's `adListener` and uses the `reward_routine` unit.